The code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting Attribute objects back to Attribute, casting Pair results from getFirst() and getSecond() to String or Integer, and casting results from typed lists. The compiler and IDE flag these as redundant. They hide the real types and make the code harder to read. I want them cleaned up without changing any behaviour.

In AttributeUtils, getNameWithNamespace and getNodeName already take an Attribute parameter, yet they cast it to Attribute again on every access. getAttributeAt casts the result of thisNode.getAttributes().get(index), and the lookup near the end of the file casts eltNode.getAttribute(...). Because this is JDOM2, getAttributes() probably returns List<Attribute> and getAttribute returns Attribute. If so, these casts predate generics and do nothing. I drop them, which leaves the method signatures and logic as they are. The same pattern appears in other classes where Pair<String, Integer> steps are unpacked with (String) and (Integer) casts, and in XmlUtils.openFile(...).getSecond().

The alternative is to suppress the warnings. That keeps the noise and hides the types, so I prefer removing the casts. Removal only compiles if the declared generic types really are String, Integer and Document. Where a cast to Integer fed an int, auto-unboxing now does the work, and the null behaviour stays the same either way. Dropping the String cast inside StringBuilder.append does not depend on the element type being String, because append(Object) produces the same text for a String. The compiler is the main check here, and the existing tests should pass unchanged.